The start-up test only checks that the game moves from the splash scene to the loading scene and then to the main menu. It never checks that the splash logo actually becomes visible. A regression in the splash fade-in would go unnoticed, so the test should also confirm the logo is fully shown partway through the splash.

StartTest.splashThenLoadingThenMainMenu builds a Play and asserts the first scene is Roulette3.splashScene. Then it waits up to 6000 for loadingScene and up to 10000 for menuScene, and checks that the other scenes exist. Nothing looks at what the splash scene draws. If the logo's fade broke and it stayed transparent, the scene changes would still pass. I want to step the game forward a fixed 1500 with play.run, fetch the "evtanixLogo" object from the splash scene through Play.get, cast it to the Rokon Sprite, and assert its alpha equals 1f exactly (delta 0).

I expect the fade-in to have finished by 1500 and the switch to loading to come later. That ordering is an inference, and I still need to check it against the splash timing. If the splash logic changes, this check is the one that fails first, which is the point. An exact match of 1f is fine as long as the fade clamps to full opacity and doesn't end just short of it. The imports need assertEquals and Sprite. No production code changes.